The web-service SQL connection entry point passes a private magic number to the context manager on function entry. Nobody can tell from that value what entry mode it means. It should use the context manager's named default so the intent is clear and stays consistent with the shared value.

Right now WDAPISQLWS keeps a private static constant, defaultFlag2, set to 1. sqlConnecteWS passes it to ContextManager.enterFunction along with contextName. That name says nothing about which entry behaviour it selects. If the context manager ever redefines what its default flag is, this class would silently drift from it. I want to pass ContextManager.FLAG_DEFAULT directly and drop the local constant, since nothing else in the file appears to use it. I'm not defining a better-named local constant, because that would still duplicate the value.

Before relying on it, I still need to confirm that FLAG_DEFAULT exists on ContextManager and is accessible from here. I also need to confirm it equals 1, so the behaviour of sqlConnecteWS stays exactly as it is. The rest of the method is untouched: it still builds the WSConnection and registers it with SQLConnectionManager. A test should only pin down that calling sqlConnecteWS still enters the context with the same flag value and still registers the connection.